The runnables that deliver font-request results and emoji init notifications refer to their callbacks through types and methods with unclear names (w.b_2 with d/e, androidx.emoji2.text.g_2 with a, plus an unclear null-check helper). This makes the code hard to follow. It also forces anyone implementing these callbacks, tests included, to use the same unclear names. The code should use the public androidx FontRequestCallback and EmojiCompat.InitCallback types and their named methods, with behaviour unchanged.

In CallbackRunnable, kind 0 takes the `b` field of the androidx.core.graphics.e pair, casts it to w.b_2, and calls d(position) on it when it is non-null. Kind 1 is built from a list that is null-checked through androidx.core.graphics.i_2.i with the message "initCallbacks cannot be null". The list is then copied. When position is 1, it calls a() on each g_2; otherwise it only calls getClass() on each element. From how these are used, w.b_2 is FontsContractCompat.FontRequestCallback: d is onTypefaceRequestFailed, and e, used in TypedRunnable, is onTypefaceRetrieved. g_2 is EmojiCompat.InitCallback, with a being onInitialized. The i_2.i call is Preconditions.checkNotNull. I can switch to those named types in place rather than wrap or alias the old ones.

The anonymous implementations in the tests override these methods by name, so the old names cannot stay behind as aliases. CallbackRunnable, TypedRunnable and the test class all have to move together, or the overrides stop matching. Some things must stay as they are: the null-callback skip, the copy of the list so that later changes to the caller's list don't affect run(), the exception message, and the getClass()-only default branch. The pair type androidx.core.graphics.e keeps its unclear name for now and probably needs a separate look. The tests should confirm three things. A retrieved typeface and a failure reason both reach the FontRequestCallback. onInitialized fires for exactly the callbacks present when the runnable is constructed, not one added afterwards. Posting with position 2 invokes none of them.